The History screen's tab row builds each tab inline, creating a new click handler per tab on every recomposition and duplicating the tab rendering that the screen's shared composable-lambda handling could provide. I want the tab row content to go through that shared path, with a single tab-selection callback that receives the tapped index. Tab titles, the selected tab and selection behaviour must stay the same as today.

Today `HistoryScreen` passes `p7.a_2.s` an inline lambda. That lambda walks `tabs.titles` and, for each index, builds its own `onClick` that calls `vm.handleEvent(SelectTab(index))`. It also builds a nested lambda that turns the title into a string resource through `x4_2.G` and renders it with `w4_2.b`. Every recomposition allocates all of these closures again. The tab logic also lives only here. I plan to create one selection callback through `md.c_2` that forwards the index to `vm.handleEvent(SelectTab(index as Int))`. The content slot then gets `ui.ComposeLambda(tabs, onTabSelected, 0, 18)`, and the `x4_2.r` key 1746250959 stays as it is.

The index arrives untyped, so the `as Int` cast depends on the dispatcher always passing an `Int`. I still need to check that the `ComposeLambda` branch for 18 exists and matches the old body. It should iterate the titles, mark the tab selected when its index equals `currentIndex`, call the callback with that index, treat titles as resource ids, and pass the same 24576 and 12 flags. A test should check that tapping tab i dispatches `SelectTab(i)`, that exactly the current tab shows as selected, and that switching tabs still flips between the Active and Archived proxy lists.